Our UI tests reach the same screen interactions through different routes. The supply tests check messages with a `lastTip()` helper. The account and push tests use helpers on `Steps`. Helpers such as clicking a view or reading the last toast should come from one shared place, so every suite asserts on the screen in the same way and none of them drift apart.

In OfferTest, the "请先通过商家或者专家认证" assertion and the loop over the form tips ("请选择分类" and the rest) both read the message through `lastTip()`. The other supply tests do the same: PickersTest, DemandTest and PriceSheetTest. The account and push tests go through `Steps.toast()` and `Steps.click`. That makes two paths for one job. I want a single screen-level helper class, `com.welrizo.Screen`, to own click, dialog, shows, text, toast and type. The supply tests then import those statically. I'm not widening the supply base class, because that would keep the app tests on their own copies.

In this file, that means adding static imports for `click`, `dialog`, `shows`, `text`, `toast` and `type` from `Screen`, and replacing `lastTip()` with `toast()`. The expected strings do not change. Any helpers these tests used to inherit probably need to be removed from the supply base, and other callers of `lastTip()` still need checking. The tests themselves pin down the behaviour: `toast()` must return the most recent toast text, exactly as `lastTip()` did, so the existing assertions keep passing without edits.